Toggling favorite on a type 2 video that is playing an episode checks favorite state under the episode's key but deletes or saves under the video's own key. The state can then desync or the toggle can hit the wrong entry. Favorite, unfavorite and check should all use the same key.

Right now the switch in the favorite toggle remaps videoId and videoType to the playing album item only for types 3 and 115. isFavorite(), going by the existing comment, uses its own rule and also maps type 2 to the playing episode. So for a type 2 video with a playing episode, the check looks at the episode while the delete and save calls below use the unmapped locals. The fix is to make the switch agree with isFavorite() by handling type 2 as well.

I won't treat type 2 exactly like 3 and 115, though. A type 2 video may have no episodes. In that case getPlayingAlbumItem() returns null, and showing the "busy" toast and returning would make it impossible to favorite. So when the video is type 2 and the album item is null, I break and keep the video's own key. I'm assuming isFavorite() falls back the same way in that case, and I still need to confirm that. I'll also rewrite the comment to match.

A test should cover a type 2 video with a playing episode (save and delete use the episode's id and type). It should also cover a type 2 video without episodes (its own key, no toast) and types 3 and 115 with a null album item, which still show the toast.